The search page still records its search event through the old analytics helper in the stat package, while other screens are being moved to the analytics package and its new tracking call. Search should log through the same entry point as the rest, so events are handled consistently.

SearchFragment imports Analytics from app.util.stat and calls Analytics.onEvent("gachaclub_search", "搜索") when a search is submitted. That happens before the keyword is checked, so empty searches are logged too. The new Analytics in app.util.analytics exposes only a static track(event, label). MapDetailFragment and BaseFragment already use that class, so SearchFragment is probably one of the remaining callers of the stat helper. I could leave the old import, but then this page keeps a second path for the same kind of event.

The fix is to change the import and replace onEvent with track, keeping the same event name and label. The event stays where it is: it is still logged and the keyboard still hidden before an empty keyword is rejected. I still need to search for other uses of app.util.stat.Analytics before it can go away. A test should check that submitting a search, including an empty one, logs "gachaclub_search" with "搜索" through track.